When a view that stays in the tree is hidden (for example set to GONE) and faded out by the fade transition, it is still visible once the fade ends. It should end up with the visibility the app gave it, so hidden views stay hidden after the transition.

In the branch for a view that is still attached but hidden, the transition calls setTransitionVisibility(View.VISIBLE) so the view keeps drawing, and only then calls fade. When the animation ends, the listener in fade restores the visibility by reading view.getVisibility() at that moment. Because setTransitionVisibility probably writes the same state that getVisibility returns, the listener reads VISIBLE and puts that back. The view then never returns to GONE.

The fix is to read the visibility when fade sets up the animator, keep it in a local, and restore that saved value in onAnimationEnd. The hidden-view branch then has to build the animator before forcing VISIBLE, so the saved value is the app's real one. I prefer this to passing the visibility in as an extra parameter, because every caller of fade gets correct behaviour without changing. The overlay branch still removes the view from the overlay and does not touch visibility. The transition test should check that the hidden view reports GONE (8) after the set runs to completion.